BottomNavigationController hooks the bottom navigation view to the NavController through opaque helpers, `k7.a_2.a` and `k7.c_2.c`. Nobody can tell what they do or check them against the library docs. The call sites should name the standard Navigation UI operations directly, with navigation behavior unchanged.

Right now `setSelectedItem` calls `k7.a_2.a(it, navController)` on the navigation view. The item-selected listener returns `k7.c_2.c(item, navController)` after notifying the controller. From the arguments and the return type these are probably the AndroidX Navigation UI helpers for binding a bottom navigation view and for navigating to a selected menu item. The unclear names hide that, so readers can't reason about back-stack or reselection behavior. I'll call `NavigationUI.setupWithNavController` and `NavigationUI.onNavDestinationSelected` by their fully qualified names. That keeps the import list as it is and matches the wider cleanup elsewhere, where Glide, Coil, Material and NavController calls get readable names.

The null-safe `let` on `navigationView`, the destination listener, and the tooltip call stay where they are. The selection handler still returns whatever the navigation helper returns, so unknown menu items still report false. I still need to confirm that the two k7 classes really map to these functions. A test should check that selecting a menu item navigates to its destination, that the result is true or false correctly, and that `onMenuItemSelected` still fires first.